Several value classes, Update among them, compare their fields with a null-safe equality helper whose name, w7.j_2.a, does not say what it does. Readers have to chase it to learn what equals checks. These comparisons should use the standard, self-describing null-safe equality call, and behaviour should not change.

Update.equals treats two instances as equal when their headers match by header.equals, their content matches through w7.j_2.a, and their human and withdrawn flags agree. The class comment says content may be null and header may not. So the content comparison has to be null-safe, and that is why it goes through a helper and not content.equals. The helper's name is unclear. Kotlin's Intrinsics.areEqual does the same job: it treats two nulls as equal, and otherwise calls equals on a non-null left side. I'll import kotlin.jvm.internal.Intrinsics and call it directly. I am not writing an inline null check or using Objects.equals, because the sibling classes (LoginStorageState, SceneState, PreparedUpdate, ShareState) are moving to the same call and should stay consistent with Update.

Header stays on its plain equals, since it must not be null. hashCode is untouched. Before swapping, I still need to confirm that w7.j_2.a really has the areEqual semantics. Tests should cover equality when content is null on both sides, on one side only, and when both are equal non-null values, plus differing human and withdrawn flags.